The DIRREGISTRY message builders, DeviceMountState among them, depend on GeneratedMessageV3 internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and read the unknownFields field directly. That ties them to one protobuf runtime. They should build and behave the same without reaching into those internals.

Right now the DeviceMountState builder has three ties to the runtime. Its parent constructor accepts a GeneratedMessageV3.BuilderParent and hands it to super unchanged. maybeForceBuilderInitialization checks DIRREGISTRY$DeviceMountState.alwaysUseFieldBuilders, but the if body is empty because the message has no nested message fields. mergeFrom copies over other.unknownFields by reading the field directly. Each of these is internal to GeneratedMessageV3, so the class breaks when those members move or change type. Every builder in the family has the same pattern, so I route all of them through one shared ProtoAccess helper instead of patching each class differently. The helper takes the parent as a plain Object and converts it, and it answers the alwaysUseFieldBuilders question.

For unknown fields I use the public getUnknownFields() accessor rather than a helper, since it already exists on messages. The parent constructor now accepts Object, so its callers probably still compile, but the conversion has to reject wrong types loudly and not pass them through. A null parent still needs a look. A test should check two things: that mergeFrom keeps the other message's unknown fields, and that a child builder still calls onChanged on its parent.